On the Taobao hot rank screen, when the ranking data arrives again (for example after a refresh), the list part still shows the previous goods or can end up with mismatched entries. Each load should show only the newly received ranking, split correctly between the grid and the list.

When the hot rank data arrives, the handler in TaobaoHotRankActivity slices data by its size. According to the comment, with ten items, items 0 to 2 go to the grid and 3 to 9 go to the list, and with two items everything goes to the grid. The adapter behind the list is never reset first, so whatever it showed from an earlier load is probably still there. That matters most when the new response is small and fills only the grid: the list then keeps stale rows, because nothing overwrites them.

I want to clear the adapter at the start of handling the response by passing a fresh empty ArrayList to adapter.setNewData, before the size branches. That also needs the ArrayList import. Clearing up front, rather than in each branch, covers the one- and two-item cases where the list gets nothing. A test should load a full ranking and then a two-item ranking, and check that the list ends up empty and the grid holds both items.